In the mushroom game activity, the counter of correctly handled mushrooms is called `eatenCount`. Yet it goes up both when the player eats a safe mushroom and when the player kills one, and the pass check relies on it. The local map of distinct mushroom kinds built for the introduction is just called `map`. These names mislead anyone who reads or maintains the pass logic: they suggest only eaten items count toward winning. The names should match what the values really mean. Game behaviour, scoring and the pass threshold must not change.

The activity keeps one private counter, `eatenCount`. The game-start routine resets it to zero. It goes up in two places: in the branch where a non-null coin value is added and the killed sound plays, and in the branch where the player gains 5 coins and `currentObj` is cleared. When the iterator runs out, the counter is compared against 5 to choose between `success()` and `failure()`. The comments there already say that both eaten and killed items count, and that untouched items do not count against the player. So the name contradicts its own documentation. The class-level comment calls it the number of mushrooms handled correctly, which points to `handledCount` as the honest name.

In the introduction, a `mutableMapOf<String,Pair<String,Boolean>>` collects the first occurrence of each name, with its sound and toxic flag, so that each kind is announced once. The map is then passed to `showNextItem` through its iterator. Calling it `map` only repeats its type. `kinds` says what it holds, and it sets it apart from `dataList`, which keeps the duplicates for play. I considered splitting the counter into separate eaten and killed counts. That would add state nobody reads and would force the threshold to sum them, so a straight rename is the smaller and clearer step.

This is purely a rename, so every use has to move together: the declaration, the reset, both increments and the `>= 5` check for the counter, and the declaration, `containsKey`, the assignment and the `iterator()` call for the map. Both are private or local, so nothing outside should break, though a quick project search is still worthwhile. A test should confirm that behaviour is unchanged: five handled items, made of any mix of eaten and killed, still lead to success, four lead to failure, and each kind is still introduced exactly once.